The two join overloads in StringUtils misspell their separator parameter as "seperator". The name shows up in IDE hints, generated docs and parameter tooltips, which looks sloppy and trips spell-checkers. Please correct the spelling without changing how joining behaves.

Both join overloads, the varargs one and the List<String> one, take a first parameter named seperator. They walk the elements, skip any that TextUtils.isEmpty reports as null or empty, and append the separator before each kept element once the builder is non-empty. The behaviour is fine; only the spelling is wrong. I'll rename the parameter to separator in both signatures and in the sb.append call inside each loop.

Java parameter names are not part of the method signature, so callers compile unchanged and the rename stays inside these two methods. Nothing else in the project needs editing for it, though a quick search for "seperator" elsewhere would probably be worthwhile. No behaviour changes, so existing tests should pass as they are. Any test should still pin the documented case, join(",", "a", "", "b") giving "a,b", for both overloads, plus null elements.